The screen for removing team managers opens without showing any managers, because its list is never set up with data. It should list the current managers so one can be picked for removal. When team info can't be loaded, the screen should close cleanly.

Right now, in the activity's setup, a failed getTeamInfo() shows a toast and calls finish(), but execution keeps going. After that nothing populates the screen: the RecyclerView with id team_manager_remove_recycler_view never gets a layout manager or an adapter, so the managers list stays blank. I add a return after finish() so nothing below it runs on a team that failed to load. Then I find the RecyclerView, give it a LinearLayoutManager, and create a RemoveTeamManagerAdapter with the message_team_remove_manager_item layout and removeTeamManagerCallback. I fill it from getDataSource() and attach it.

Passing the list into the adapter, not a copy, matters. removeManager calls removeAt on that list, and the adapter needs to see the same instance for removals to show up. That is worth a comment. I still need to check that setNewData keeps the reference instead of copying it. A test should check that managers appear on open, that a removal drops the row, and that a failed team load finishes the activity without touching the list.